FormPickDayRemindLayoutBinding still exposes the date text as `mDateLabel`, while the matching date-picker binding is moving to plain names such as `dateLabel`. It also gives no access to the layout's extra `label` text view, so callers cannot reach it through the binding. I want this binding to expose the date text as `dateLabel`, keep `mLabel`, and expose `label`, all as required TextViews. The two bindings should then read alike and let screens drive every label without looking up views by hand.

Today the binding holds two TextViews, `mDateLabel` and `mLabel`. `bind` looks up `R.id.mDateLabel` and then the label id. It breaks out of the `missingId` block on the first null and throws a NullPointerException that names that id. A caller wanting a third text view has nothing on the binding to use. The `m` prefix on the date field also no longer matches the naming the date-picker binding is adopting.

I will rename only the Java field, constructor parameter and local to `dateLabel`. The lookup still uses `R.id.mDateLabel`, so the layout resource need not change. The alternative of renaming the id as well would touch the XML and every other reference to it, so I am not doing that. I add `label` as a required TextView, looked up via `R.id.label` after `mLabel`, and pass it through a widened constructor. The comment above the check order changes to say `dateLabel`. Every caller still reading `.mDateLabel` has to be updated, and that still needs a look across the project.

The main edge case is that `label` is required. Any root that holds the other two views but lacks a view with that id now fails in `bind`, where it used to succeed, so the layout probably needs checking to confirm it carries it. The check order decides the message. A test should bind a root holding all three TextViews and confirm each field points at the right view. It should confirm that a root missing only `label` throws with that id's name. It should also confirm that a root missing both the date view and `label` still reports `mDateLabel`.